Lesson pages with images can crash or draw broken pictures when the user scrolls through the list. When an image row scrolls off screen or is recycled, the adapter frees the bitmap itself, even though Glide still owns it and may hand it to another view. Images should stay valid when they are scrolled back into view or reused, and scrolling should not crash.

Today `LessonAdapter` does two things for an `ImageHolder`. In `onViewRecycled` it removes the click listener, clears the Glide request for the image view, and then casts the view's drawable to `BitmapDrawable` and calls `recycle()` on its bitmap. In `onViewDetachedFromWindow` it recycles that bitmap again, and this runs whenever a row only scrolls off screen. Glide pools and reuses bitmaps. Recycling one behind its back can leave another view, or the same view once it is reattached, drawing a dead bitmap. The unchecked cast also fails when the drawable is not a `BitmapDrawable`. After `clear`, for example, it may be null.

I'm dropping the manual recycling entirely and keeping only the listener removal and `requestManager.clear(...)`. Clearing hands the bitmap back to Glide, which decides when to free it. I'll remove the detach override completely, because a detached row may come back with no rebind. I'll also update the doc comment to say Glide owns the bitmap. A test should scroll image rows out of view and back, then rebind them, and check that nothing throws and the images still draw.